File downloads are unreliable. Links stored as relative API paths never resolve. A failure to start a download is silently swallowed. If the download record vanishes, the progress loop never ends. The progress indicator can read 100% before the file is actually complete. Downloads should use the full API address, show the error, stop cleanly, and reach 100% only on real success.

The download thread in FileService passes `url` straight to `DownloadManager.Request`. The other request paths now go through `ApiList.url(...)`, so this one probably needs the same resolution to turn short paths into usable addresses. I'll wrap it here rather than change callers. When setting up the request throws, the code builds a handler whose message shows the exception text in a Toast. Nothing ever sends it a message, though, so the user never sees the error. Sending an empty message right after creating it fixes that.

The polling loop ignores the return of `cursor.moveToFirst()`. If the download was cancelled or removed, the cursor is empty and the column reads throw inside the try. `downloading` then stays true and the loop spins forever. Clearing `downloading` when there is no first row ends it. Progress also has a problem: `dl_progress` can hit 100 when bytes match, or keep a stale value after a failure, before `COLUMN_STATUS` says STATUS_SUCCESSFUL. Anything on the UI side keyed on 100 would then act too early. I'll track a `success` flag set only on STATUS_SUCCESSFUL, report 100 only then, and otherwise clamp to 99. Tests should cover a relative URL resolving correctly, a missing cursor row ending the loop, a failed download never reporting 100, and a successful one reporting exactly 100.